The food journey's design-system composition locals for fonts and colours are named in lower camel case (localFJFontProvider, localFJColorProvider). This breaks the Compose convention that CompositionLocal instances start with "Local", as LocalContext and LocalDensity do. Lint flags the names, and readers cannot easily tell at a call site that these are composition locals rather than plain values. I want the providers exposed under conventional names and every screen and component updated to use them, including product details, the transfer-to-list screen and the shared buttons. Rendering must not change.

Today composables in the food journey module read their text styles and colours through localFJFontProvider.current and localFJColorProvider.current, apart from fixed colours such as fjVoilaBlue, fjVoilaText and Color.White. In ProductDetailsDataView that covers the brand, name, format, main price, struck-through secondary price, comparison price and validity period. ProductDetailsErrorView reads the same way for its message. The logic around these reads is fine. For example, the main price gets principal3 when a secondary price exists and principal2 otherwise, and the block is skipped when mainPrice is empty. The only problem is the naming, which breaks the "Local" prefix convention for CompositionLocals.

I will rename the declarations to LocalFJFontProvider and LocalFJColorProvider. The font local gets a declaration of its own in com.pelranex.foodjourney, built with staticCompositionLocalOf. Its default is a FoodJourneyFontProvider in which every style is TextStyle.Default, so a composable with no provider above it still renders with default text styles. Static fits here because the styles are provided once near the root and rarely change. The colour local gets the same rename. I could keep deprecated aliases under the old names, but the call sites are all inside this module, so a clean rename avoids leaving two names for the same thing.

Every reference has to move in the same change, or the build breaks. That covers this product details file and the transfer-to-list screen's Header, IntroductionSection, TitleSection and IngredientsSection. It also covers the button file's imports, its style-to-colour mappings, and the default parameter values of ButtonPrimary, LoadableButtonPrimary and ButtonOutline. Those defaults are composable expressions, so the rename applies to them too. Files that use the old names through imports need their import lines updated. Other modules or previews may still reference the old names and need a look, probably with a project-wide search.

Behaviour should not change at all. A test, or simply a compile plus the existing UI and screenshot tests, should confirm identical rendering. A small composition test can also confirm the default: reading LocalFJFontProvider.current with no provider above it should give TextStyle.Default for each style.